After a picture is cleared or its progress changes, the works screen shows stale lists. When a refresh is pending, only the tab that happens to resume first picks it up. The other works tab keeps showing old entries until something else reloads it. Both the in-progress and the other works tab should show current data after such a change. The empty-list fallback should follow the store where saved art now lives.

Right now onResume in WorkListFragment asks RefreshFlags.hasEvent(3) and, if it is set, calls reloadList on itself only. Checking the flag clears it, so whichever works tab resumes first takes the event and the sibling tab never sees it. That sibling stays stale, which matters more now that clearArt also deletes the picture's saved progress through ArtStore. The list-building code also guards on ProgressStore.items being null before calling c_2.d. Saved art now lives in ArtStore, so that guard should test ArtStore.instance instead, and ProgressStore goes away here.

I considered making the flag non-consuming, or giving each tab its own flag. Both mean changing RefreshFlags and its other callers. It is simpler for the tab that takes the event to walk getParentFragmentManager().getFragments() and call reloadList on every WorkListFragment, including itself. Other page types are skipped by the instanceof check. Whether reloadList is harmless on a page whose view is not created yet still needs a look. A test should set event 3 and resume one tab, then check that both tabs reload and that a second resume does not reload again. It should also check that a null ArtStore.instance gives empty lists for both tab indexes.